The home screen's native ad never shows. An ad loader and a request are both built, but no load is ever started. Separately, leaving the home screen can fail or act wrongly when the trailer list is not using the home adapter. Native ads should load, and tearing down the view should always be safe.

In the native ad path, the code configures an AdLoader.Builder with the native ad callback, the options and an AdLoadListener. It then calls build() and throws the result away. It also creates an AdRequest with new AdRequest.Builder().build() and discards that too, so nothing ever asks for an ad. AdTracker.a() runs anyway. I will keep the built AdLoader in a local and call loadAd with the request, so the listener and the native ad callback actually fire. I keep AdTracker.a() where it is. Whether it should move into the listener's success path still needs a look.

In onDestroyView, homeAdapter unconditionally unregisters the page indicator's adapter data observer. If the trailer list was never given homeAdapter, or was given a different adapter, that observer was probably never registered, and unregistering it can throw. I make the unregister conditional on trailerList's current adapter being homeAdapter. It stays before setAdapter(null), because it still needs binding. A test should check that loadAd is called on the built loader. It should also destroy the view both with and without homeAdapter attached and expect no exception.